The message reply screen stays empty. The consulting entries come back from the server, but nothing shows them, and tapping a row opens the reply detail screen without saying which consultation was tapped. The screen should list the returned consulting entries as message rows, and tapping one should open the detail screen for that consultation, identified by its consultingID.

Right now MessageReplyUI calls JSONObject.parseArray on the response data as EmindBean and throws the result away. The adapter field is declared but never constructed, so setAdapter is handed null. onItemClick builds an Intent to MessageReplyInfoUI with no extras, so the detail screen can't know what to load. To fix this I'll make the field a MessageListAdapter<EmindBean> and construct it before setAdapter. In onSuccess I'll pass the parsed list to setList. EmindBean now extends GetMessageListBean, which is probably what lets the shared message adapter render it as a row. The construction comes after the send call, so it relies on the network callback running later. That is probably true, but I want to confirm NetUtils never calls back synchronously, because then onSuccess would hit a null adapter.

For the click, I'll put "consultingID" from adapter.getItem(arg3). This keys off the row id rather than the raw position, which avoids the header offset that NewsCollectUI works around with arg2 - 1. MessageRemindUI gets the same treatment with "emindID". I still need to check that MessageReplyInfoUI reads that exact extra name. A test should tap a loaded row and assert the next intent targets MessageReplyInfoUI and carries the tapped entry's consultingID.